The nullable integer `tier` field in `LoggingSerializer` is serialized through `_4LD`, a helper whose name says nothing about what it does. The code refers to it two ways: `_4LD.INSTANCE` in `childSerializers` and `_4LD.A01` in `deserialize` and `serialize`. Nothing in the file confirms that these are the same serializer, or that either one is the standard int serializer. I want this serializer, and the other generated serializers that use `_4LD` for integer fields, to use the standard kotlinx int serializer, so the int handling is obvious and consistent.

In this file, `childSerializers` wraps `_4LD.INSTANCE` in `BuiltinSerializersKt.getNullable` for element 2. The `deserialize` branch for index 2 passes `_4LD.A01` to `decodeNullableSerializableElement` and casts the result to `Integer`. `serialize` passes `_4LD.A01` to `encodeNullableSerializableElement`. The element is an `Integer`, so this is probably plain int serialization behind an unclear name. The mismatch is what worries me. One path uses `INSTANCE`, the other two use `A01`, so the descriptor-facing list and the actual encode/decode calls could in principle point at different objects.

I plan to replace every use with `IntSerializer.INSTANCE` from `kotlinx.serialization.internal`, drop the `X._4LD` import, and add the `IntSerializer` import. That puts `childSerializers`, `deserialize` and `serialize` on one well-known object. The other option would be to settle on one of the two `_4LD` fields. That still leaves the meaning of `_4LD` unclear, so it isn't worth it. `_6kO` is still imported here, and I'm leaving it alone because it isn't an int serializer for this field.

The same substitution is needed in the other serializers that use `_4LD`: `PublishedRecordSerializer`, `ActivityNoteJsonSerializer`, `E2EEDelta$$serializer` and `HatchConnectorDisconnectSheetKey$$serializer`. In those, locals typed `_4LD` become `IntSerializer`, and comments naming `_4LD.A01` need updating. Other files probably still reference `_4LD` and need a look.

A round-trip test should pin down these cases:
- `tier` null and `tier` set encode and decode to the same values.
- `sessionId` is still omitted when null, unless `shouldEncodeElementDefault` is true.
- The element 2 descriptor stays a nullable int.